The org mapping relation entity name, "tctb_orgmaprelation", is typed out as a string literal in several service helpers. Its long query field list is also written out twice, in two different line-wrapped forms. The two field lists have to stay identical so that getOrgMappingByOrgIds and the query-based lookup return rows of the same shape. Today that depends on comments asking people to edit both copies together and to keep every trailing comma. That is fragile: a missed edit or a dropped comma quietly produces mismatched rows or an unknown merged field name. The entity name and its field list should each be defined once and shared by every caller.

Right now TaxcOrgMappingDataServiceHelper builds the field list for tctb_orgmaprelation by concatenating literals in two places. One is getOrgMappingByOrgIds, which passes it to ServiceInvokeUtils.invokeTaxcTctbServiceWithObj. The other is the method that calls TaxcDataQueryBusiness.query on the ids from a service result. The two copies split their lines at different points, so a quick comparison doesn't show whether they match. The comments admit the risk: each piece needs its trailing comma, and the two lists must change together. TaxcCombineBusinessDataServiceHelper also passes the entity name as a raw string to OperationServiceHelper.executeOperate.

The root issue is duplicated knowledge with nothing tying the copies together. I'll put the entity name and the field list into OrgMappingRelationConstant in the common tctb constant package, next to TaxcMainConstant. Then every call site will reference ENTITYNAME and the field constant. The field constant is named QueryFiled; the spelling is odd, but it is the name the callers use. A private helper method in this one class could cover the two query calls, but the executeOperate caller lives in a different helper. A shared constant class is the place other tctb helpers will probably look, so it fits better. With only one field string left, the two comments about keeping the copies in sync no longer serve a purpose, and I'll remove them. I'll keep the comment that explains why both methods use the same fields.

The constant's value has to reproduce the current list exactly, from id through entryentity.isdefault, with the commas in the right places. Both methods already query the same fields, so callers should see no change in behaviour. Other files may still spell out "tctb_orgmaprelation" or a similar field list, and they need a search. I won't assume they exist or that they don't.

A test should check that getOrgMappingByOrgIds and the query-based method still return DynamicObjects with the same properties as before, including group.mapobject.number and entryentity.isdefault. A simple assertion that the field constant, split on commas, contains no empty or merged entries would catch a dropped comma.